KeyboardStatsManager carries dead code: a private helper that sets the top language is never used, because language changes already go through the coroutine launcher. There is also an unused coroutine import. Tidy this up so readers see only the real path for updating the top language.

onLanguageChanged returns early if the manager isn't initialized. Otherwise it hands a SetTopLanguageLambda, built from the display name, to CoroutineLauncher.launch along with the manager's scope. A separate private setTopLanguage also writes statsData.topLanguage directly, but nothing in this object seems to call it. The lambda probably does the same write inside the coroutine. The kotlinx.coroutines.launch import also looks unused, since launching goes through CoroutineLauncher rather than scope.launch. I'll delete both. Keeping the helper would suggest a second, unscoped way to write topLanguage that bypasses the coroutine.

Since it's private, only this object can reference it. I still need to search the object to confirm it's unreferenced and that no plain launch { } call remains that would stop compiling without the import. Behaviour doesn't change, so this needs no new test. Existing tests that set the language and then read the top-language metric should still pass, including the case where the manager isn't initialized and nothing happens.